The leads list colours and labels each lead's next action date as Yesterday, Today, Tomorrow or a plain date, but the labels go wrong whenever the dates span a year boundary. A next action on 31 December, viewed on 1 January, is not shown as "Yesterday"; one on 1 January, viewed on 31 December, is not "Tomorrow". A date exactly a year earlier can even be read as today. The labels and colours should follow the real calendar day difference in every case, so users can trust which actions are overdue or coming up.

The list row code parses next_action_date into fromDate, takes the current moment as toDate, and then picks a colour and label by subtracting Calendar.DAY_OF_YEAR values. A difference of 1 is red "Yesterday", more than 1 is red with the full date, equal day-of-year is red or green "Today" depending on whether the time is earlier or later than now, and the reverse difference of 1 is blue "Tomorrow". Anything else falls through to grey, including a time equal to now to the millisecond.

The cause is that DAY_OF_YEAR resets every January. Subtracting it ignores the year entirely, so 31 December and 1 January differ by 364 or 365 rather than 1, and two dates in different years that share a day-of-year look like the same day. Adding a YEAR comparison on top would fix the same-year case but still needs special handling at the boundary and for leap years, which gets fiddly.

Instead I want one signed count of calendar days between the two instants, and the branches then just test it for 1, greater than 1, 0 and -1. I clone both calendars so I don't disturb fromDate and toDate, which the "Today" branches still compare to the millisecond, zero the hour, minute, second and millisecond fields, and divide the millisecond difference by the length of a day. Rounding rather than truncating matters: across a daylight saving change a calendar day can be 23 or 25 hours, and plain integer division would turn a 23-hour gap into zero days. Keeping the result positive when the action date is in the past matches the existing sign convention, so the branch order and colours stay the same. I'll also adjust the comment to say the calendar day is compared rather than the day of year.

A test should pin down 31 December against 1 January in both directions, a leap year's 29 February, a date exactly one year earlier on the same day-of-year, which must now be red with the full date instead of "Today", and dates either side of a DST transition. It should also confirm that earlier today is red, later today is green, and an exact-millisecond match is still grey.